On the main screen, the create button opens a dialog for choosing what kind of strategy to make. If the screen is rotated while that dialog is open, tapping an option afterwards does nothing. The choice should still open the editor after a rotation, as it does before one.

SelectFragmentDialog rebuilds its option rows from the "sa" string array in its arguments, so the rows come back the same after the fragment is recreated. Each row gets mClickListener, and that field is only set when the caller invokes setOnClickListener. When the system recreates the dialog after a configuration change, nothing calls setOnClickListener again. mClickListener is then null, so the rows are created with no listener and taps are ignored.

Every caller passes its activity as the listener. So when mClickListener is null and getActivity() implements View.OnClickListener, I fall back to the activity. This runs before the row loop, and an explicitly set listener still takes priority. The comment about rows getting no listener also needs updating. A Robolectric test should open the dialog from MainActivity's edit_button, recreate the activity, click the "图文妙招" row, and assert that CreateBaseActivity is launched.